Several static fields are named for something other than what they do, which makes the solver code and its tests hard to read. In `MainTabs`, the button that starts and stops solving is `addButton`, pause/resume is `infoButton`, save is `loadButton` and open is `undoButton`. In `Settings`, the rake rate is `bestValue`, the rake cap is `maxIterations`, and the hand grouping is `handler`. I want each name to say what the field is, so that reading a test or the rake calculation no longer misleads. No behaviour should change.

Today the toolbar in `MainTabs.buildToolBar` creates `addButton`. Its listener calls `Coordinator.abortTask` on a new thread when `Coordinator.isBusy()`, and otherwise starts the solver thread if `StrategyPanel.getCurrentNode()` is not null and the listener's other conditions hold. So it is the start/stop control, as its doc comment "Start and stop solving" already says. The tests lean on that button. `SolveTest` clicks it through `EventQueue.invokeAndWait` to begin a solve in `start`, to stop a running solve in the `@AfterEach` hook, and to halt a solve before saving or checking output. A reader who sees `addButton.doClick()` has to look up the field to learn that it toggles solving, and the same holds for the other three buttons.

The worst case is save and open. `loadButton` is wired to `SaveActionListener` and `undoButton` to `LoadActionListener`, so the names point the wrong way. The `Settings` fields have the same problem. `Combiner` computes rake with `leaf.cappedValue(raked, Settings.bestValue, Settings.maxIterations)`, and `CombinerTest` sets them as "5% rake, at most 0.5". Nothing in the names says rate and cap. `maxIterations` suggests a solver stopping limit, which is a real trap in a file full of iteration counters like `SolverEngine.startCounter`.

The doc comments on the button fields are already correct, so more comments would not fix this. The confusion shows up at the call sites: in the tests, in `Combiner`, and in the grouping combo box that assigns `Settings.handler`. Renaming the fields is the only way to make every use read correctly. I'll use `solveButton`, `pauseButton`, `saveButton` and `openButton`, plus `rakeRate`, `rakeCap` and `grouping`. I'll keep the declaration order and the order in which the buttons are added to the bar, so the toolbar layout stays the same. Icons and listeners stay attached to the same objects. When renaming save and open I have to follow the listener, not the old name: `SaveActionListener` goes with `saveButton` and `LoadActionListener` with `openButton`, or I would swap them again.

Everything that touches these fields has to change together. That means the `Settings` declarations, `Combiner`, the grouping listener in `MainTabs`, `MainTabsTest`, `CombinerTest`, and every click and rake assignment in `SolveTest`. I still need to search for other uses I might miss. That includes the code that resets rake and payouts when a saved solve is opened, and anything that reads these `Settings` names by reflection or writes them into a saved file. A rename there could silently change the save format, and I would need to check for that before calling the change purely cosmetic.

The compiler catches missed references, so the main risk is a rename that compiles but pairs the wrong meaning. For example, `rakeCap` could end up in the rate slot of `cappedValue`. I will check that `Combiner` passes `rakeRate` then `rakeCap` in the same positions as before.

No new tests are needed, since behaviour is unchanged. The existing ones should pin down the result. `MainTabsTest` should still find the start/stop button in `buttonBar` under its new name. `CombinerTest` should still get 7500 with a 5% rate and a 500 cap. In `SolveTest`, `aSavedSolveOpensWithItsStrategyAndGoesOn` sets `rakeRate` to 0.05 and then opens a save made without rake. It should still see `rakeRate` back at 0.0, `opponentFrequencies` null, and the saved board restored. `tooFewBoardCardsLeaveTheSolverIdle` should still show that clicking `solveButton` with four board cards leaves the solver idle.